The vendor screen calls its keyboard and sizing helpers by unreadable single-letter names, KeyboardUtils.b and SizeUtils.a. These should become the descriptive names used elsewhere in the app, so the code is readable and matches the utility library it uses. Behaviour must not change.

In VendorActivity there are two such calls. The editor-action listener calls KeyboardUtils.b(v) to close the soft keyboard after a search and then returns false, which leaves the event to the editor's default handling as well. The grid setup calls SizeUtils.a(10.0F) to work out the spacing for GridItemDecoration on a three-column GridLayoutManager. The one-letter names say nothing about what they do. The same calls are being renamed in other screens (hideSoftInput, showSoftInput, fixSoftInputLeaks, ToastUtils.showShort), so this file has to follow or it will probably stop compiling.

I rename the calls in place to hideSoftInput and dp2px. I am not wrapping them in local helpers, because each is a single call and a wrapper would hide the library name. The arguments, the false return and the white decoration colour stay as they are. To test, I would check that a search still hides the keyboard and that the grid spacing still comes from 10dp converted to pixels.